Remove redundant casts across the project. In keepWakeOn, the cpu and screen locks pulled from a Pair<PowerManager.WakeLock> are cast to PowerManager.WakeLock even though the pair is already typed. These casts add noise and lint warnings without changing behaviour, so they should go.

In keepWakeOn, the two locks come from a Pair<PowerManager.WakeLock> parameter, and both are cast explicitly to PowerManager.WakeLock. This is probably because getItem1 and getItem2 return the type parameter, in which case the compiler already knows the type and the casts do nothing. Nothing fails at runtime. The issue is only clutter and the IDE flagging the casts as redundant. The null check on wakeLocks stays as it is, and so does the later logic that creates the partial wake lock when the Quick MagicTripResponse preference is set.

I still want to confirm that Pair's getters return the type parameter and not Object. If they returned Object, removing the casts would stop the code compiling. The same cleanup runs across the widget pickers, where findViewById is probably generic at this SDK level, so those casts can go too. Once those casts are gone, some imports may be unused and should be removed. A test only needs to show that the project compiles and that keepWakeOn returns the same locks as before.